The table control library's check-column API has changed, and the three-argument call that re-checks a row in the business object dialog's attributes "move down" action no longer matches it. Moving an attribute down should still build, leave that attribute's row checked at its new position, and keep the button states updating as before.

Right now RowMoveDownListener removes the element from the attributes viewer and inserts it at selectedIndex + 1. It then calls getCheckColumn().setChecked(true, item, true) on the item at that index so the check follows the moved element. After that it reveals the element and reapplies the viewer selection so the selection listeners run again. In the reworked check-column API, setChecked is used elsewhere with two arguments only, for example in GoogleFontsDialog and ExportProjectPartsDialog. The three-argument form that also carries the trailing flag is now applyActive.

I could drop the last flag and call the two-argument setChecked. That would probably lose whatever the flag triggers, likely a notification that the button-state logic depends on. So I'm moving to applyActive with the same arguments. The index arithmetic, reveal and setSelection stay as they are. The move-up listeners for attributes and instances need the same switch. They should also find the row to move through the check column rather than the selection handler. A test should move a checked attribute down and assert that the row at its new index is checked and the move buttons update.